Saving text content in the file support helper can leak file handles. If writing fails part-way, the streams are never closed, both for files on external storage and for the app-private file branch. Streams should always be closed, whether the write succeeds or throws.

For the external path, the method creates a FileOutputStream, wraps it in an OutputStreamWriter, appends the content, and then closes both by hand. If append throws, neither close runs and the descriptor stays open until GC. The private branch opens a stream with context.openFileOutput, writes the bytes, and closes inside the same try. Any exception skips the close before the catch returns false. I'll switch both to try-with-resources so closing is guaranteed. Putting the writer and the stream in one resource header closes them in reverse order. That flushes the writer before the underlying stream is released, which the manual order also did.

A wrapping try/finally would also work but needs null checks and nested closes, which is noisier. On the private branch the existing catch still returns false, and a failure inside close is still caught, as before. On the external branch, exceptions still propagate as before. Other methods in this class probably follow the same manual-close pattern and need a look. A test should check that the saved content reads back unchanged on both branches, and that a failing write on the private branch returns false.